The bottom sheet fragments still cast `findViewById` results explicitly, as in `(FrameLayout) dialog.getDelegate().findViewById(...)` in EditCategorySheetFragment. Those casts are redundant and get flagged as lint noise. The aim is cleaner view lookups that behave exactly as they do today.

In onStart, EditCategorySheetFragment takes the BottomSheetDialog and clears the background of `design_bottom_sheet`. It then looks that view up again through `dialog.getDelegate().findViewById` and casts the result to FrameLayout before storing it in `bottomSheet`. After that the code null-checks it and sets the CoordinatorLayout params to WRAP_CONTENT. The delegate's `findViewById` is probably generic, inferring its return type from the assignment target, so the cast does nothing except add noise and a lint warning. I'm dropping the cast and keeping everything else: the null check, the layout param change and the behavior setup. Assigning the result to `bottomSheet` still works as long as that field stays a FrameLayout or some other View subtype. If the view weren't a FrameLayout, the implicit cast would fail the same way the explicit one does, so nothing changes at runtime.

The same redundant casts appear in the other sheet fragments, both on the bottom-sheet lookup and on the RecyclerView, TextView and other view lookups. I'm removing them all in the same pass so the files stay consistent. No new test is needed, because the build itself checks that the inferred types still match each field. A manual pass should confirm that each sheet still opens at its expected height.